The pull-to-refresh footer used by the dive screens implements the refresh library's callbacks through opaque single-letter methods (g, h, e, b, i, c, d, f, a) against interfaces with unclear names like f_2, i_2 and j_2. Nobody can tell which callback is which, and the footer does not line up with the library's public footer contract. The footer should implement the library's real footer interface under its documented callback names, so that it stays readable and maintainable. Its behavior should not change: same no-op callbacks, same skin-dependent text colors, same return values.

Right now DiveFooter extends LinearLayout and implements f_2, imported from the xa package together with i_2 and j_2. Its overrides carry single-letter names. g takes a kernel plus height and maxDragHeight. h takes the drag percent and offsets. e and i take a j_2 layout. b takes horizontal drag values. c reacts to old and new RefreshState. d returns false. f returns 0. a takes noMoreData and returns true. The signatures match SmartRefreshLayout's RefreshFooter contract one for one: onInitialized, onMoving, onReleased, onHorizontalDrag, onStartAnimator, onStateChanged, isSupportHorizontalDrag, onFinish and setNoMoreData. So f_2 maps to RefreshFooter, i_2 to RefreshKernel and j_2 to RefreshLayout from com.scwang.smartrefresh.layout.api. The file already imports RefreshState and SpinnerStyle from that library, so the short names are the odd part.

My plan is to swap the xa imports for the three api interfaces, implement RefreshFooter, and rename each override to its documented name with the same parameter lists. I could keep the xa aliases and only add comments, but that leaves the footer bound to names nothing else understands. DiveHeader is getting the same treatment with RefreshHeader. Callers such as SubjectActivity and MyFollowFragment are moving to setEnableLoadMore, finishRefresh and finishLoadMore. The footer has to match the public API or it won't compile against it. The method bodies stay as they are. onStateChanged still reads isChangeSkin on every transition rather than caching it. onFinish still returns 0 regardless of success. setNoMoreData still returns true without touching the label.

The main risk is pairing a letter with the wrong method. Two overrides share a shape. e and i both take a layout, height and maxDragHeight. I map them to onReleased and onStartAnimator by their position in the interface, and I should check that against the library's declared order. The @Override annotations will catch any name that doesn't exist in RefreshFooter, but they won't catch those two being swapped. Any other code in the project that still imports from xa or calls the letter methods probably needs the same rename, and I'll search for it.

A test should attach DiveFooter to a SmartRefreshLayout and drive load-more through a state change. It should check that the text color follows the skin preference for both true and false. It should also confirm that onFinish returns 0 and setNoMoreData returns true.